The screen contracts and fragments import RxJava's Observable under the alias o_2. This makes every stream type in the signatures hard to read and differs from how the rest of the codebase names things. The types should be written as plain Observable everywhere, with no change to behaviour, so readers and tooling see the real type name.

In this fragment, io.reactivex.Observable is imported as o_2. The anonymous CouponSurveyViewEvents object then declares position, closeClicks and goClicks as o_2 of Long or Unit. The alias is unclear and gives readers nothing. The interfaces these properties override use the same alias, so I'll switch the import to the ordinary io.reactivex.Observable and write Observable in each type. An alias is only a name, so the override signatures, the getters that rebuild a stream from the binding on each read, and the subscriptions added to the fragment's container all behave exactly as before.

I also drop the blank line that followed the aliased import. The other contracts need the same rename: CouponSurveyViewModel, CouponStatusViewModel, SleepTimerPresenter, VideoPlayerViewModel, PodcastDetailsOptionsViewModel, and probably more. Otherwise their signatures would be inconsistent. Any file that spells o_2 without importing the alias would fail to compile, so a search for the remaining uses is worth doing. No new test is needed; a clean build and the existing tests passing are the check.